In the intersect operator, the sort direction passed to the SortedExampleSet constructor is a bare literal 1. A reader cannot tell which direction that means without looking up the constructor. The call should say outright that the sets are sorted in increasing order. That order matters because the sweep below relies on every set being sorted the same way.

The operator builds a SortedExampleSet for the input set and for each further example set. Every one is sorted on the same included attribute names. The comment above these calls says the sweep only ever moves each iterator forward. That is correct only if all sets share one ascending order. Today the direction argument is the magic number 1. It probably matches the class's increasing constant, but a reader can't see that, and a later edit to one call could make the two calls disagree without anyone noticing.

I'll pass SortedExampleSet.INCREASING at both call sites. A local constant would split the meaning away from the class that defines it, so the class's own named constant is the better choice. I still need to confirm INCREASING equals 1, so behavior stays exactly the same. Nothing else in the operator changes. The existing intersect tests should still pass unchanged, and a test could check that results stay ordered by the key attributes.